When WeChat answers a sign-in attempt with a failure rather than an authorisation code, the user can end up stuck behind the "正在加载中" loading dialog or the WeChat entry screen. The failure should show "微信授权失败", close the entry screen and the loading dialog, and leave the user logged out.

Starting WeChat sign-in through WxLogin.login shows a loading dialog with "正在加载中". WeChat then reports back through WXEntryActivity. The success path presumably takes the authorisation code, logs in and dismisses everything. I need to check what the failure path, errCode -1, does today. I suspect it at most finishes the entry activity, so the loading dialog opened from the main screen stays up and nothing tells the user what went wrong. The fix probably belongs in WXEntryActivity's error branch. It should show the "微信授权失败" toast, finish itself, and signal the login flow so the dialog is dismissed. It must not depend on the activity that opened the dialog still being in front.

To pin this down I'll write a Robolectric test. It calls WxLogin.login and captures the latest dialog. It then puts "_wxapi_resp_errcode" = -1 into the started WeChat intent and starts the entry activity. After letting it run, it checks the toast text, that the entry is finishing, that the dialog is no longer showing, and that MMKVUserManager reports no logged-in user.